Over SSH-2 the shell runs without a pty, so standard error arrives on its own stream. It can lag behind standard output and show up after the echoed end marker has already completed a command's reply. When that happens, a failed command such as resolving or changing into a missing folder is reported as a success. The late error text then lands on the next command, which fails or goes wrong. Each shell command's error output should be attributed to that command and no other, so that a missing folder fails in its own call, every time.

Today CommandOutputBuffer writes every chunk to one buffer, dropping carriage returns, and sets error whenever a chunk came from standard error. complete() only looks for END in that buffer. On SSH-2, ScpV2Protocol copies standard output and, before each chunk, drains whatever error output is available. Error bytes the server has not delivered yet are not waited for, so the reply can finish on the end marker before the error arrives. The leftover error then sets error on the following command. Interleaving the streams can't fix this, because nothing orders the two server-side streams.

My plan is to echo the end marker to standard error as well, for SSH-2 only. SshSession appends an echo of END_MARKER with >&2 and sets errorEnd on the buffer. With errorEnd set, error chunks go into a separate errors buffer. When the marker shows up there, the text before it moves into the reply and error is set only if that text is non-empty. Then errorEnded is set and the errors buffer is reset. complete() requires errorEnded as well as the marker in buffer. I'll pull the marker search out of complete() into a static endAt that returns the start index of the last match, or -1, so both buffers can use it. The reset path must clear errorEnded. Without errorEnd the old behaviour stays: all bytes go to buffer and any error chunk sets error. I'm not protecting against a marker split across chunks. endAt runs over the whole accumulated errors buffer, so a split marker is found once its remaining bytes arrive.

ScpV2Protocol no longer needs to drain the error stream inline. A separate daemon thread copies it, and the output thread joins that thread before it reads the exit status and reports the end, so no error bytes are lost at close. The test should repeat, about twenty times, resolvePath and changeDirectory on a missing folder over SSH-2. Each call must throw, and the current directory must stay unchanged. That pins down that lagging error output never leaks into a neighbouring command.